When this connector loads presets or device state from the MADIX8, it deserializes whatever object stream the HTTP response contains and accepts any class that happens to be on the classpath. Only our own model types (Preset, Device and what they hold) plus ordinary Java core and collection types should ever show up there. Loading should accept those and refuse anything else with a clear deserialization error, so that an unexpected or malformed response from the device fails cleanly instead of building arbitrary objects inside the application.

Right now there are four places in the class that open an HTTP connection to the device, set the timeout and the cookie, wrap `connection.getInputStream()` in a plain `new ObjectInputStream(...)` and call `readObject()`. Two of them expect a `Preset`, including `loadPreset`, and two expect a `Device`. The `instanceof` check only runs after `readObject()` returns, so by then every class named in the stream has already been resolved and instantiated. Checking the type afterwards does not limit which classes get loaded.

The limit has to sit where classes are resolved, so I want a subclass of `ObjectInputStream` that overrides `resolveClass` and checks `ObjectStreamClass.getName()` before passing the call to `super`. I'll add one private static factory and have all four call sites use it, which keeps the rule in one place. The rule is a short list of allowed prefixes: `java.lang.`, `java.util.` and our own `com.tellatra.`. Array descriptors need some care. `[Ljava.lang.String;` has to be reduced to its element name, so I strip the leading `[` characters and an optional `L`. A primitive array such as `[I` reduces to a single letter, and the `length() > 1` check lets it through. The trailing `;` on object arrays doesn't matter, because I only compare prefixes. Anything else raises `InvalidClassException`, which is an `IOException`. `loadPreset` already declares `throws Exception`, but the other three methods and their error handling still need a look so that a rejected stream is reported the same way as other read failures.

The main risk is being too strict. If `Preset`, `Device` or anything they reference holds a field from `java.math`, `java.time` or some other package outside the list, loading will start failing. Before I settle the prefixes I need to go through the serialized field graphs. I'm leaving `resolveProxyClass` alone, because the model classes probably don't use dynamic proxies. Boxed numbers are covered by `java.lang.`, but an enum is checked under its own class name, so only its `java.lang.Enum` base is covered by `java.lang.`.

Tests should serialize a real `Preset` and a real `Device` to a byte array and confirm both come back through the new stream. They should also confirm that `String[]` and `int[]` pass. Finally, a stream holding an object from a package outside the list, such as `java.net.URI`, should fail with `InvalidClassException` and no object should be returned.